The quality pager adapter in app.download2 overrides its ViewPager2 hooks under opaque short names. These are p returning androidx.fragment.app.p_2, and c. Arguments are set through a method called R, and the null check goes through fb.i_2.f. This makes the adapter hard to read and hard to check against the FragmentStateAdapter contract. It should use the standard AndroidX and Kotlin names, and its behaviour should stay the same.

Right now the adapter overrides p(int) to build a QualityFragment. It puts the page index into a Bundle under "KEY_POS" and attaches that bundle through R. It also overrides c() to return itemCount. The constructor checks the QualityDialogFragment through fb.i_2.f. The sibling files are moving to the same vocabulary. QualityFragment now extends Fragment and reads getArguments(). VariantSelectionHandler uses getParentFragment() and dismiss(). So this adapter has to speak the same language, or its overrides will no longer line up with the base class.

I'll rename the overrides to createFragment and getItemCount. I'll type the created page as Fragment, replace R with setArguments, and use Intrinsics.checkNotNullParameter. I'll keep the "KEY_POS" argument rather than moving the position into a constructor field, because the comment says the index has to survive fragment recreation. The logic stays as it is, including the unused KEY_DEFAULT read. A test should check that createFragment(n) returns a QualityFragment whose arguments hold n under "KEY_POS". It should also check that getItemCount equals the constructor value.